In Settings, tapping the update row while an update is downloading only dismisses the update. The download keeps running in the background. Tapping the row at that point should cancel the running download, so users can stop a download they no longer want.

The click handler in SettingsFragment reads `viewModel.updateState.value` and moves the update one step. Available starts a download, ready installs, up-to-date or error set the badge count, and any other state starts a fresh check. For the in-progress branch it sends the `UpdateDismissed` action, and I expect that only hides the update in the UI rather than stopping the service. The update module probably exposes a `CancelDownload` action for that. The smallest change is to import `app.update.CancelDownload` under the existing `UpdateDismissed` alias, which keeps the `when` branch untouched. The other fragment that imports `UpdateDismissed` should get the same alias so both places behave the same, and the comment should say the row cancels rather than dismisses. Renaming everything would be cleaner, but the alias keeps this change narrow.

I still need to check that the flow turns `CancelDownload` into a start of the download service with the cancel action. A test should open Settings, start a download, simulate a progress broadcast so the state becomes in-progress, then tap the row. It should assert that a service was started with the `CANCEL_DOWNLOAD` action. Separately, the test should check that returning from the installer into a recreated activity still offers `InstallReady`.